The shared state flag that tells the post-dialog listeners whether files were created, renamed, deleted, compressed or extracted is called isRunning, and the rename "cancel all" flag is called sortByName. Neither name says what it means, so the refresh logic is easy to misread and easy to break. Give both flags names that describe their real meaning.

Today this delete dismiss listener checks AppState.isRunning. When that flag is true it starts the media service and calls Main.reload. The flag is set to true by the progress handlers and the OK/save listeners when work has finished. The cancel listener sets it to false. So what the flag really means is "the file system was modified", not "something is running". Rename is worse: it reads sortByName to mean the user pressed cancel all. I am renaming isRunning to filesChanged and sortByName to renameCancelled. Only the names change; the behavior stays the same.

Every reader and writer has to move together, or the build breaks. That covers AppState itself, the delete handler that probably sets the flag, and anything that resets it before a dialog opens; those still need a check. The Javadoc comments in each listener should use the new names too. Any real uses of sortByName for sorting need a look before I assume the flag is rename-only. A test should check that dismissing after a finished delete reloads the list, and that dismissing after a cancel does not.